Several classes take one dispatch key from `ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer()`, which belongs to a deprecated internal kotlinx.coroutines channels class. The input-filter supplier is one of them. Depending on a library's internal members ties our code to a specific library version, and that member may break or disappear on upgrade. These classes should get the same key without touching that class, and dispatch should behave as it does now.

In this supplier, both the counter-driven path and the fallback path call `lambdafetchLatestConfig0comgooglefirebaseremoteconfiginternalConfigAutoFetch.dispatch`. Each passes an empty argument array, the constants -84693608 and 84693611, and the operations and config keys. Each call also passes the third argument from `ChannelsKt__DeprecatedKt$single$1.IconCompatParcelizer()`. The cast needs the result to be an `InputFilter[]`, so that argument must keep selecting the same branch. My understanding is that this coroutines helper only ever supplies 0 here. I will confirm that before relying on it. If so, passing the literal 0 keeps the selection identical and removes the import of the internal class.

I could wrap the helper in a small local key source, the way `MyOperationsFragment$KeySource.read()` is used. That would only rename the dependency rather than remove it. A constant is simpler and makes it clear that nothing varies.

The same pattern shows up in other classes: payment summary, resource strings, screen trace, notification fetch, goals tracker, click listeners and the InstaCash activity. Each should get the same treatment so that nothing imports the class any more. A test should confirm that `invoke` still returns an `InputFilter[]` and does not throw `ClassCastException`. The counter parity logic should be left as it is.